Our Robolectric tests press buttons by calling the view's own click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. So a test can pass while the screen is broken. Taps in tests should act like a user's taps.

Right now every flow calls View.performClick on views taken from bindings: the birthdate text and loadingButton in BonusCardTest, footerLayout and closeButton in CartHost, the payment rows, btnAdd on the extras, and btnSubmit on the time picker. performClick goes straight to the OnClickListener. It probably ignores whether the view is shown, enabled or clickable, so a button the app has wrongly disabled still "works" in the test. I could put visibility and enabled checks next to each call, but the pattern appears in dozens of places across many test files. A single extension on View in the shared ru.brarivex.android test package is cleaner: it checks the view's state and then clicks. Each test imports it and replaces performClick with a call to it.

Not every interaction changes. The DatePickerDialog selection still goes through onDayOfMonthSelected, the NumberPicker change goes through its shadow listener, and setText calls stay as they are. AppHost.clickText is left alone here, and I still need to check whether it applies the same checks. The existing flows should keep passing. For example, the profile should save a birthdate starting "1988-07-20". The helper itself needs a test showing it fails on a disabled or hidden view.